MessageFragment is hard to read because several local names say nothing or say the wrong thing. In the tab-highlighting code two TextViews are called txtView and txtView2, so it is unclear which is the selected tab and which is the one being styled. A log call uses the meaningless tag "qqqqqqq", which makes logcat output hard to filter. In getAccessToken, a variable named mobile actually holds the user's id. The goal is clearer names and a readable log tag, with the fragment behaving exactly as it does now.

In the tab-selection method, the loop walks every child of the LinearLayout inside the HorizontalScrollView. On each pass it takes the child at position, reads its measured width and left edge, and scrolls so that child is centred. It then takes the child at i and gives it black text with bg_line if i equals position, or gray text with bg_noline otherwise. The names txtView and txtView2 hide that difference. I will call the first selectedTab and the second tab. The scroll target does not depend on i, so it could move out of the loop. That is a separate behavioural cleanup, though, and I am keeping this pass to renames only.

In initListView, the Log.e tag "qqqqqqq" tells someone reading logcat nothing. The method builds the list for one news menu entry, so I will use "newsPage". The message stays menus.get(i). In getAccessToken, the value read from LocalData under "id" is copied into a variable called mobile, padded, and encrypted into en_mobile. Nothing about a phone number is involved, so both names mislead. I will rename them to paddedId and en_paddedId. The existing comment already explains the padding, and it reads correctly once the variable has an honest name. The id, the ten-character threshold, the "456" suffix, the MD5 sign over id plus time, and the order of the joined return value all stay as they are. The only difference is the variable names.

The same cleanup fits the sibling classes I am touching. In PersonalFragment, the flag xxx becomes enterpriseAuthPassed and the local s in its token builder becomes sign. ServiceFragment gets a real log tag, and MessageActivity loses o2 and startLabelsfq. Any other uses of these locals stay inside their own methods. The only things that change outside the code are the log tags, so anyone filtering logcat on "qqqqqqq" or "ddddddd" will need the new tags.

Because the intent is zero behaviour change, a test should pin the outputs that matter. getAccessToken should return the same string as before for a fixed id and time. That covers a short id that gets padded and an id of ten or more characters that is used unchanged. The tab method should still leave exactly the child at position black with bg_line and every other child gray with bg_noline.